The mapper from the DD biometric template DTO to AuthenticationTemplate still uses the old field names: publicId, modifiedAt and isDirty, and it calls fromISOString as a free function. The domain model now uses serverId, lastModified and isLocal, as the clock and generic template mappers already do. This mapper needs to follow so the module compiles and every mapper speaks the same vocabulary.

Both DdBiometricTemplateDto mappers build an AuthenticationTemplate with publicId, isDeleted = false, modifiedAt = fromISOString(modifiedAt) and isDirty = false. The throwing variant and the OrNull variant inside its try block do the same thing. The AuthenticationTemplate model's fields are being renamed. The sibling AuthenticationTemplateDto mapper now passes serverId, isLocal, lastModified and isDeleted, and it parses time with the extension form modifiedAt.fromISOString(). The clock mappers move to serverId and isLocal the same way. So here I map the DTO's publicId onto serverId and modifiedAt onto lastModified via the extension, and replace isDirty = false with isLocal = false. That keeps the meaning: a record fetched from the server is known to the server, not a local-only or unsynced one. The KDoc on the throwing variant should say "isLocal" instead of "isDirty".

I keep the DTO field publicId, since only the domain side changes. The rest stays the same: id 0, isDeleted false, the exception behaviour of the throwing variant, and the catch-and-print in the OrNull variant. Any other callers of the old names, such as the toDdTemplatePayload direction, probably need a look. A test should check that a valid DTO maps publicId to serverId, parses lastModified, and sets isLocal and isDeleted to false. It should also check that a bad timestamp throws in one variant and returns null in the other.